When the broker delivers the same incoming chat message twice, the app should acknowledge the delivery again but keep and count the message only once. Redelivered stickers and scheduled messages likewise need to be stored once, and the app must stay connected.

Today handleChatMessage sends the delivery ack and then builds a new Message2, stores it, and bumps the contact's unread count. It never checks whether a message with that _id is already kept. A redelivery from the broker therefore produces a duplicate row and an inflated unread badge. The live sticker path and the type 19 scheduled path have the same shape.

I'll keep sendDeliveryAck before any check. The sender may be waiting for the type 2 ack because it never saw the first one, so acking again is right. After that, I'll return early when getMessage(_id) already finds the message. I'm choosing the _id over comparing body or timestamp because _id is what the ack and the read receipt already key on.

The chat test should pin two things. First, a second delivery yields a second type 2 ack. Second, after a short idle the unread count is still 1.

The sticker and scheduled paths get the same guard. Their tests check that the message is kept and that the app stays connected after the repeat, probably because a duplicate insert could fail and break the connection.